The ASCII export dialog is hard to read and maintain. Its local variables carry meaningless names such as border, border1, jbutton, jbutton1, obj, t and e2. The button panel is declared as a plain Object and cast back at every use, and the separator is built with a bare 0 instead of a named orientation. One comment also refers to DatumTable, although the code actually indexes ProjectIO's projection arrays. I want the dialog to read clearly, with names that say what each thing is and comments that match the code. Its layout, labels and export output must not change.

The dialog's gui() method builds a GridBagLayout panel. It wraps that panel in an empty border, then an etched border, then the same empty border again. It then adds the directory field with a "..." button, the datum labels and combo, a separator, the column separator field, the attributes checkbox, and an OK/Cancel row. The code works, but the names get in the way. border and border1 do not say which border is empty and which is etched. jbutton and jbutton1 hide the fact that one picks a directory and the other cancels. The button row is typed as Object, so it has to be cast to java.awt.Component when it goes into the grid and to Container each time a button is added.

My plan is to rename without changing behaviour. border becomes emptyBorder and border1 becomes etchedBorder. The compound border expression keeps the same nesting and the same order. jbutton becomes directoryButton and keeps its "dir" action command, and jbutton1 becomes cancelButton and keeps "cancel". The action commands are what actionPerformed most likely dispatches on, so they must stay exactly as they are. For the panel, I declare buttonPanel as Container rather than JPanel. It is still a JPanel with a GridLayout(1, 2, 4, 4). Container is enough for add(), and it can be passed to addGridBagComponentDefault directly with no cast. I also replace new JSeparator(0) with JSeparator.HORIZONTAL. That constant is the value 0, so the separator looks the same.

In the export routine, the comment above the projection lookup mentions DatumTable.projections and DatumTable.names. The code right below it indexes ProjectIO.projectionEntries with the index from a combo built from ProjectIO.projectionNames. I reword the comment to name those two arrays so it states the real invariant: both arrays must stay in the same order. I don't add a runtime check. This change is about readability, not about hardening that assumption.

Two loop-local names get the same treatment. The theme classification result t becomes kind. The point branch compares kind == 0 exactly as it compared t before, and I leave the literal alone because changing it to something else would go beyond a rename. The Enumeration e2 over arpenter.extraPoints becomes extraPoints. That name matches the field it walks but does not clash with it, because the field is always reached through arpenter. The existing comment about exact double equality and z of -1 stays as written.

Nothing outside this file needs to change. Every rename is local to a method, and the only change in types is Object to Container for a local variable. I still need to check that java.awt.Container is imported or otherwise resolvable here. The old code named Container in its casts, so it most likely already is, and the file must compile after the edit. I should also scan each method for other locals named kind, extraPoints, buttonPanel or the new border names, so that the renames introduce no shadowing.

For verification, the key point is that nothing observable changes. The dialog should show the same components in the same grid positions. The OK button should stay the default button, and both buttons should send "ok" and "cancel" to the listener. An export of a point theme with a chosen projection should write the same text, byte for byte, as before, including extra-point altitude lookups. Tab separators given as "\t" should still be converted to real tabs.